When a review request fails on the product evaluation screen, and on the other review tabs, nothing happens. The list and counts stay put and the user gets no sign that the network failed. A failed load should keep the current data and show the usual network-error toast, so users know why nothing changed.

Right now the OkHttp Callback in EvaluationFragment's request has an empty onFailure. The comment says a failed call sends no message, so the list and counts stay as they were. The user is left staring at stale data, or at an empty list after tapping a level filter. The same empty onFailure probably sits in FruitEvaluationFragment, OutfoodEvaluationFragment and EvaluationFragments, so I'll treat them together.

onFailure runs off the UI thread, so I can't toast from there directly. The fragment already has ohandler for posting results to the main thread. I'll route the failure through that via a shared NetUtil.showFailure helper rather than write a toast in each fragment. Doing nothing else in onFailure keeps the list and counts as they are. I'll update the comment to say a failure is reported. Tests should stop the server, tap a level tab such as totallin or poorlin, and wait for the toast "网络异常,请检查网络设置". The earlier rows and counts should stay unchanged.